The widget update worker's coroutine is hard to read and maintain. Its signatures and casts use short, unclear type names where the continuation, the coroutine scope and an empty list are meant. It also calls helpers for the place's cache key, forecast parsing and the hazard refresh that probably no longer match how the rest of the app names and calls them. The coroutine should use the standard Kotlin coroutine types and the project's current helpers, so it reads clearly and stays consistent with the code around it. Widget and hazard-alert behaviour must not change.

Right now the coroutine takes and returns `h1.d_2` where a continuation is meant. It casts its first `i` argument to `B1.t_2`, which is really the coroutine scope. When the current place has no widget, it puts `e1.r_2.c` into the map as that place's widget list. The meaning of these names is unclear from the code itself. A reader has to guess that `d` builds a fresh coroutine from a `Continuation`, and that the map value is an empty list. The other files I'm touching in this pass move the same kinds of references, such as `Collector`, `Sink` and `CollectorWrapper`, to `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`. This coroutine should match them.

For the types I'll use `kotlin.coroutines.Continuation` in the constructor, in `d` and in the cast inside `i`. I'll use `kotlinx.coroutines.CoroutineScope` for the scope, and `CollectionsKt.emptyList()` for the placeholder widget list. The loop iterates that list and draws nothing for that place, but still refreshes the place's forecast, as the existing comment says.

The second group of changes is the helper calls. The cache keys are currently built from `place.key()`. I'll switch them to `place.formatCoordinates()` in all four places: the timestamp read, the forecast write, the timestamp write and the forecast read. All four must use the same key. If they don't, the 25-minute staleness check (1500000 ms) and the cached read would look at different entries, and every run would refetch or draw nothing. I still need to compare `formatCoordinates()` with the old `key()`. If the strings differ, existing `fc_`/`t_` entries won't be found after the update. The first run would then treat every place as stale and refetch, which I can accept, but I want to know it will happen.

`WeatherFetcher.parseForecast(cached, 0, 6)` becomes the one-argument `parseForecast(cached)`. I need to check that the one-argument form returns what the widgets draw from. The old call passed 0 and 6 explicitly, so a different default would change what each widget shows. `HazardAlerts.INSTANCE.refresh(appContext)` becomes `notifyHazards(appContext)`. It stays inside the same try/catch that hands any `Throwable` to `B0.f.h`, so a hazard failure still doesn't change the worker's result. I should still confirm that `notifyHazards` does the same job `refresh` did and reads the current place the same way. The new `LocationStore.currentPlace` reads prefs "app", key "current", so it's worth checking that it agrees with how this worker finds `currentPlace`.

Several things must stay as they are. The fetch writes the forecast and timestamp together in a single `apply()`, so a failed fetch leaves both old values and only increments `failed`. The widget is still drawn from the older cache, or with a null forecast when nothing is cached. The current place is added only when alerts or the wallpaper need it and no widget already covers it. The `d`/`i`/`m` structure of the coroutine keeps its shape. Only the declared types change.

A test should check these things:
- A place whose timestamp is older than 25 minutes triggers a fetch and stores both `fc_` and `t_` under the `formatCoordinates()` key.
- A fresh timestamp skips the fetch.
- A throwing fetch counts as a failure and still draws the widget from the old cached forecast.
- A current place with no widgets gets its forecast refreshed but no redraw.
- An exception thrown from `notifyHazards` is swallowed and doesn't change the result.